The callers of the HTTP dispatcher have been moved to new names, and the dispatcher no longer matches them. The pay callback wiring and the new order-notice helper fetch the shared dispatcher through `isWapNetwork(context)`, but the dispatcher still only offers `getInstance`. The build is broken until the dispatcher's public surface matches what its callers expect. The bind-phone check, bind-phone URL, order-state, download-statistics and GM-URL entry points also need to move to their new names. Their behaviour must not change.

Today `SdkDispatcher` exposes a static `getInstance(Context)` that lazily builds one shared instance. The signing code inside the class calls it again with the stored `context2` to reach `buildSignString`. Five further public methods take a `HostConfig` and switch on `hostConfig.flag`, starting with a `JCPLAY` case: `checkBindPhone`, `getBindPhoneUrl`, `getOrderState`, `downloadStatistics` and `getGMUrl`.

The callers have already moved on. `SdkControl`'s `requestOrder`, `queryPayWay`, `signParams`, `refreshToken` and the QuXuan post methods all call `SdkDispatcher.isWapNetwork(activity)`. `OrderNotifier.notifyOrder` does the same before calling `orderNotice`. So the accessor has to be reachable under that name. It is unclear why an accessor that returns an instance carries a name like `isWapNetwork`. Even so, I keep that exact name, because the callers depend on it.

I could leave `getInstance` in place with a forwarding alias. That would leave two entry points to the singleton for no reason, so I rename the method itself. I also update the in-class call in the signing path, or it would stop compiling. The five flag-routed methods get a `2` suffix in line with the wider renaming. I change only their names and keep their parameters, switch logic and return values as they are. Any remaining callers of the old five names still need a look across the project, since a missed one is a compile error rather than a silent change.

The singleton's edge cases stay as they are. The instance is created on the first call and keeps that first context, and the lazy null check is not synchronised. A test should check three things. First, repeated `isWapNetwork` calls return the same instance. Second, the signing path still adds both `key` and `sign` to the params. Third, each renamed method still routes on `hostConfig.flag` and returns the same result for the `JCPLAY` case as before.